Every remote call in the collection-area frame, and in the other warehouse frames and dialogs, wraps the stub it gets from `RMIProxy.newStub(SomeInterface.class)` in an explicit cast to that same interface before calling a method on it. The cast repeats the interface name the class argument already gives. It clutters each call and means the compiler is not what ties the stub's type to the interface requested. I want these calls to read as a plain `newStub(X.class).method(...)` chain with no cast. What each call sends and returns, and how failures are reported, should stay the same.

In this frame, each of the get, list, add, modify and remove paths builds a fresh `RMIProxy` from the default consumer's session. It asks it for a `CollectionArea` stub, casts the result to `CollectionArea`, and calls the matching method with `this.warehId`, the key or entity, and `VariantHolder`s for outputs and the message. Outside `removeEntity`, a true result returns the holder contents. In `removeEntity`, a false result throws a `RemoteException` carrying `message.value`. Both the cast and the parentheses around it exist only because the stub comes back as a general type.

The cast can go only if `newStub` returns the type named by its class argument, in effect `<T> T newStub(Class<T>)`. I need to check that signature in `RMIProxy`. Probably it changes along with this, since the same cast removal runs through `CollectionBinSelectDialog`, `LocationFrame`, `ReceivingModeFrame`, `DeliveryModeFrame`, `BoxVolumeFrame` and the others. Without it, none of these call sites compile. I am not adding a typed helper per interface or a cached stub field, though the repeated `new RMIProxy(...)` might suggest one. That would change when proxies are created, and this work should only change how the calls are typed.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the checkcast, so a stub of the wrong type fails much as it would have with the explicit cast. The raw `VariantHolder` usage here stays as it is, as do the `(String) message.value` cast on the error path and the holder that starts with a `TransientRecordSet`. Once the casts are gone, the call chains keep the same argument order and line breaks.

Every other caller of `newStub` across the project needs a look. Any remaining explicit casts become redundant, and any place that relied on an untyped return, for example by assigning it to a different type, now fails to compile. The main test is that the whole project builds. Beyond that, a check that a stubbed `CollectionArea` still gets `list` and `remove` with the same warehouse id, and that a false return from `remove` still raises a `RemoteException` with the server's message, would show the behaviour is intact.